The main activity base class is hard to read because several local names say little or mislead. The advertisement callback calls its list `bean`, the elapsed-time value is `ateInterval`, dialogs are called `mDialogUtils` as if they were fields or utilities, the tab analytics array is `mess1`, and the broadcast receiver takes `intent1`. The sign-in guide dialog is also built with a bare `1`. I want these names to say what the values are, and the guide step to be named, with no change to how the app behaves. Sibling account and replay screens need the same cleanup.

In the advertisement callback, the list that comes back from `searchAdvertise` is named `bean`, as if it were one object. The code takes `bean.get(0)` into `adbean`, reads the stored `AdUpdateTime` and `AdShowTime`, and computes `ateInterval` with `DateUtils.calculateDifference`. It shows a `PictureDialog` when no update time is stored, when the stored time differs from the ad's, or when the interval reaches `3 * 24 * 60 * 60 * 1000L`. That dialog is held in a local called `mDialogUtils`. The `m` prefix suggests a member field, and "Utils" suggests a helper class. Someone reading this assumes state that does not exist.

I'll rename the list to `ads`, the interval to `interval` (`ateInterval` looks like a typo), and the dialog to `pictureDialog`. The condition, the constant, and the two `SharedPreferencesUtil.putData` calls stay exactly as they are. `calculateDifference` returns a boxed `Long`, and the comparison still unboxes it, so nothing about how it is evaluated changes. The code is inside an anonymous `Callback4List`, so I'll check that neither the callback nor the activity has a field called `interval` or `ads` that the new locals would shadow confusingly.

In the tab-switching method, `mess1` holds `{"首页", "底部栏目区", menu}` and goes to every `NzUtils.pushAction` call across the home, live, self-stock, pro and me branches. `actionParams` says what it is. Each branch refers to it three times, once per `AppUtils.appName()` case, so I'll rename by symbol rather than by text. That way no branch keeps the old name and breaks the build. The event ids stay untouched.

In the sign-in guide path, `IntegralGuideDialog mDialogUtils = new IntegralGuideDialog(activity, 1)` has the same prefix problem, and the `1` gives no meaning. I'll rename the local to `guideDialog` and pass `IntegralGuideDialog.STEP_ONE`. That constant has to exist on the dialog class and equal 1, or the call now selects a different step. I'll confirm that, or define it there, before relying on it. The local is never used after it is constructed, so whatever the constructor does with the step value is the only behavior involved. I'm keeping it as it is and not touching the surrounding `isSameDay` check or the `SignShowTime` write.

`HomeBroadcastReceiver.onReceive` takes `intent1`, presumably to avoid a clash with something. Inside an inner class of an activity, `intent` is the normal name, and `getIntent()` is a method, so it does not collide. I'll still check the activity for a field called `intent` before renaming. The switch on `main_tabbar` still sets `tabBar` to VISIBLE when the extra `show` is 1, and to GONE when it is 0.

The same kind of cleanup applies elsewhere: `it1`/`it2`/`it` and `v_` in the account screen, `s`/`s2` in the replay fragment, and in the other account activity `body2`, the redundant casts around `findViewById`, and the numeric case labels that should use the request-code constants. Those constants must keep their values 1, 2 and 3. Since behavior must not move, tests should pin down a few things. The ad dialog appears only under the three listed conditions. Each tab fires its existing event id with the same three-element array. The receiver toggles tab-bar visibility for `show` values 1 and 0. The guide dialog still gets step 1.